Across the codebase, variables that hold file input streams are called `fos`, which reads like "file output stream". This misleads anyone reading the load code for game state, high scores, config and layouts. They should be renamed to reflect that they are input streams, with no change in behaviour.

In the game-state loader of CGameLoopScreen, the stream returned by `mainGame.openFileInput("gamestate")` is stored in a variable named `fos`. A second `FileInputStream` named `fi` is built on its file descriptor, and both are closed at the end. In the catch block only `fos` is closed, with a comment explaining that this releases the shared descriptor. The code works, but the name is the usual shorthand for an output stream, and a reader could think this method writes the file.

I'm renaming `fos` to `fis` here, including in the comment. Renaming only this file would leave the naming inconsistent. The same pattern appears in GameActivity, the MainActivity high-score and config loaders, CLayoutObjXNA, and the `xmlDoc` field used by MiscHelper's `openDoc` and close logic, so those change too. The field rename has to reach every place that accesses it. A compile of the whole project is the main check. No behaviour changes, so the existing load paths should still read the files as before.